The UI component classes in app.ui.components type their callback parameters and locals with the opaque aliases J7.a_2, J7.p_2 and J7.l_2 instead of the standard Kotlin function interfaces. PermissionView's onAllowClick, for example, is a J7.a_2, so its public signature does not say that it takes a plain zero-argument callback. Kotlin or Java callers cannot see the contract and must know what an unclear name means. The components' public signatures and internal locals should use the standard Kotlin function types, so they read clearly and accept ordinary lambdas. Behaviour must stay the same.

Today PermissionView takes its onAllowClick callback as a J7.a_2, and the private recomposePermissionView takes the same type. Inside the composable, the node factory from nodeCompanion.a() is stored as a J7.a_2 and the key-hash setter from nodeCompanion.b() as a J7.p_2. Going by how they are used, a_2 is a no-argument function and p_2 a two-argument function. The restart lambda takes exactly two values, a composer and an Integer, and the factory is simply invoked. So these are Function0 and Function2 in practice, hidden behind names that tell a reader nothing.

I'll import kotlin.jvm.functions.Function0 and Function2 and retype the parameter, the restart helper and the two locals. I'll do the same across the sibling component files: ListPreference's onValueChange and its cached dialog handlers, IndeterminateLoadingDialog's onDismiss and its no-op, and FilterChipRow's onFilterSelected, which becomes a Function1. Keeping J7 aliases in some places and using the standard types in others would leave mixed signatures. Those files have to change together, since their lambdas flow into shared composables.

I'm only changing types here. The skip logic, the changed | 1 flag on recomposition, the default-parameter handling and the key-hash comparison all stay as they are. One thing still needs a look: nodeCompanion.a() and .b() must return types that can be assigned to Function0 and Function2 without a cast. If J7.a_2 and J7.p_2 are not subtypes of those interfaces, the call sites or the J7 declarations need adjusting. Any callers elsewhere that pass J7 instances to PermissionView also have to compile against the new signature. The other files not covered here probably need the same treatment.

A test should build PermissionView with a plain Function0 and check that clicking allow calls it exactly once. It should also check that a forced recomposition through the restart scope keeps the same callback. For the dialogs, an omitted onDismiss should still resolve to the cached no-op across recompositions.